The session graph's module carries only the shop id and the session mode. It has no way to build the session's stores and services: carts, delivery orders, common data, print jobs, local items, store settings, staff login, the service client, config saving and lists. The factories in app.converter are meant to obtain each of these from the module, so the graph cannot be assembled. The module should supply each of these bindings from the dependencies the factories already pass in, so that a signed-in session gets working stores over the shop's database.

Right now AppModule is a plain holder. Its constructor stores shopId and mode, and the class comment only explains that mode is 1 while the device runs on a host's loaded state and 0 otherwise. The factories in app.converter now import converter.AppModule and, according to their comments, supply their types through calls like provideServiceClient, providePrintJobService and provideCartRepository. None of those methods exist yet, so the session graph cannot compile.

The fix is one public provide method per binding. Each method returns the interface the factory hands out and constructs the concrete class from the arguments the factory resolves. I am keeping them as plain instance methods that just call constructors. There is no caching or scoping inside the module, because the factories and the component already manage lifetimes. The class comment should also say that the module builds the session's stores over the shop's database, reached through those factories.

The pairings between interface and implementation have to match what the factories expect, even where the names look unrelated. The ServiceClient factory comment warns about this ("Whatever their names suggest"). DeliveryOrderRepository is backed by app.item.ItemRepository. ServiceClient is backed by VersionCheckCache. PrintJobService is backed by SyncManager, CartRepository by ModifierDataStore, ListRepository by StockUnitRepository, CartStore by HostInfoSyncRepository, and the local item repository by CashDrawerRepository. I am wiring these as they stand and not renaming anything, since other code probably depends on these types.

A few details need care. Two classes are called ItemRepository, so the local item binding returns repository.ItemRepository by its full name, and the delivery-order binding imports app.item.ItemRepository. Likewise, provideCommonDataRepository returns app.commondata2.CommonDataRepository by its full name but constructs app.commondata.CommonDataRepository. That only compiles if the latter implements or extends the former, which still needs a check. It also takes two DataStore parameters, store and cacheStore, and the factory must pass them in that order. provideCartStore takes hostInfo, gson, cache, hostConnection, eventBus, startable, while HostInfoSyncRepository's constructor wants hostInfo, cache, gson, eventBus, hostConnection, startable. The method has to reorder the arguments, and a swap between the two same-role positions would be easy to miss. provideConfigSaveHandler takes nothing and simply builds a ConfigSaver.

Several factories also move with this, and their imports change to the packages the module now uses. ServiceClient and ServiceConfig come from auth, ConfigRepository, PrintJobService and ConfigSaveHandler from app.configuration, and TaxClient from itemmodifier. The module's imports have to use exactly these packages, or the factory's argument types and the module's parameter types will diverge. The remaining factories, which are not among those shown, probably need the same import of converter.AppModule and should be checked against each method's signature.

A test should build an AppModule with a shop id and a mode. It should then call each provide method with mocks and assert the concrete type returned: for example, that provideServiceClient yields a VersionCheckCache and provideDeliveryOrderRepository an ItemRepository from app.item. For provideCartStore and provideCommonDataRepository, it should verify that each argument reaches the intended constructor slot, since those two methods are where an argument-order mistake would be easiest to make. Having each factory's get() go through the module in a test would also confirm that the graph assembles.